Two list features misbehave. First, clearing a search with the back key reloads the full radio list, but if page 1 answers slowly, scrolling can ask for page 2 before page 1 arrives. The pages then land out of order and the list ends up wrong. Only one page load should be in flight at a time, so that scrolling to the end still shows all 11 rows. Second, on the favourites tab the chosen sort field survives a restart but the ascending or descending order does not. Both the order and its button label should come back as the user left them.

In the radio adapter, `loadMoreIfNeeded` fires when the last row is bound. It returns early only when `noMorePages` is set. Otherwise it advances `page`, calls `requestPage` with the number from before the increment, and turns the refresh spinner on. Nothing checks whether a request is already outstanding. Any rebind of the last row while a page is pending sends another request for the next page number. After the search is cleared, page 1 is requested. If the old rows are still on screen and the last one binds, page 2 goes out too. When page 1 is slow, page 2 answers first and the list gets built in the wrong order.

The adapter already knows when a page is pending, because it sets `refreshLayout` to refreshing right after each request. I can reuse that as the guard: skip when `noMorePages` is set or when `refreshLayout.isRefreshing()` is true. The early return comes before the counter moves, so a skipped bind does not use up a page number. I could add a separate pending flag, but it would repeat what the spinner already tracks and could drift out of step with it. I need to check that every response path clears the spinner, including errors and the empty last page. If one doesn't, paging would stall for good. The spinner probably also runs during pull-to-refresh and during the search reload. Blocking appends in those cases is what I want, because page 1 is what is pending then.

For the sort, `PrefsStore.saveSort` writes only `data_source`. The getter for `data_version` falls back to "desc". Both click handlers in `HeaderSection`, for the sort-type button and the sort-order button, call `saveSort(activity.dataSource)`. One even has a comment noting that the toggled `dataVersion` is not passed. So a toggled order is lost on restart. I'll make `saveSort` take the version as well and write both keys in one edit. Both call sites will pass `activity.dataVersion`. Startup probably already reads `data_version` into `dataVersion`, since the getter exists. I still need to confirm that, and that the sort-order label is drawn from the restored value.

I also need to look for other callers of `saveSort`, because the signature changes. The two in `HeaderSection` are the ones I know about.

In the search test, I'll have the test server delay responses by 1000 ms before pressing back, and reset the delay to 0 in a `finally` block so later tests are not slowed. The test still checks that the query is empty and that more than two rows arrive. It then scrolls to the end and expects 11 rows. Without the guard, the early page 2 would break that count. The scroll-until-`TYPE_LIST_END` loop already exists in the paging test, so I'll pull it into a shared static helper that returns the adapter, and use it in both tests. The paging test keeps its 10-then-11 row checks.

In the tab test, I'll click `sortOrder` after `sortType`, restart the activity, and assert that `dataVersion` is "asc". I'll also assert that the sort-order button text matches the `sortAscending` string. That covers both the stored value and what the user sees, next to the existing checks for the tab and "SORT_BY_NAME".